The home screen's menu cannot open the court (gym) home page. A menu item of type "courtMain" does nothing when tapped. Tapping it should take the user to the court home, where they can pick a city, search, browse court types and see recommended venues.

In HomeMainMenu, the click handler branches on item.type. It redirects to the mall home, to goods detail using storeId and goodsId read via JsonParserBase, and to ActivityWeb for "custom" items, which pass the url and title. There is no branch for "courtMain", so the server can send that menu entry but a tap on it is ignored. A new court home activity, ActivityGymMain, is being added. It has a static redirectToActivity(Context) that sets FLAG_ACTIVITY_NEW_TASK, so calling it with mContext is fine even when that context is not an Activity.

I'll add an else-if for "courtMain" next to the other types and import the activity. The item needs no data fields, so nothing is parsed from item.data. A test should use the home menu with a courtMain item, tap it, and check that the next started activity is ActivityGymMain.